Arrays in the interpreter misbehave in two ways. Comparing two arrays can crash or give the wrong answer: a longer array can count as equal to a shorter one, and two multi-dimensional arrays with the same contents may not count as equal. An out-of-range index, as in `DIM a(1 TO 3) AS INTEGER` followed by `a(4) = 1` or `PRINT a(0)`, should stop the program with a normal runtime error that names the bad index, not an internal exception.

Today `equalsImpl` loops over `data.length` and calls `t.data[i].equals(data[i])`. If `t` is shorter, that throws an array index exception. If `t` is longer, the extra elements are never checked, so the method can return true for arrays of different sizes. Multi-dimensional arrays are probably stored as nested `Object[]`, which `getLastLevelArray` suggests. Then the elements at this level are plain Java arrays, and `equals` on them only checks identity. Two freshly created arrays of the same type would therefore compare unequal. I'll check the lengths first, then compare each element with `Objects.deepEquals`. That recurses into nested arrays and falls back to the element's own `equals` for `DATA` values. Any length difference in the inner dimensions is caught by that recursion.

For indexing, `getElement` already turns `IndexOutOfBoundsException` into an `EvaluationException`. However, it calls `declaredType.getTranslatedIndexes` before entering the `try`, and that call is probably where the bounds are checked. I'll move the call inside the `try`. `setElement` has no handling at all, so it gets the same `try`, and its signature now declares `EvaluationException`. That is a checked exception, so the callers of `setElement` still need a look to make sure they propagate or handle it.

Tests should pin down a few things. Two new instances of the same 2-D array type should be equal. Arrays whose first dimension differs should be unequal. Writing or reading past the declared range in a program should print a message that names the offending index.